In the vocabulary quiz screen, the field that holds the "correct answer" feedback panel is named `quizLayout`, but it is bound to the `correctLayout` view. It is not the quiz layout as a whole. It is only the panel shown after a right answer and hidden when the next question appears or the course result shows. The name misleads anyone reading `showNextQuestion`, `showCourseResult` or the answer handler into thinking the whole quiz gets hidden. The field should carry a name that matches what it holds. Behaviour should not change.

Today the activity declares a lateinit `RelativeLayout` called `quizLayout` and assigns it from `findViewById(R.id.correctLayout)` during setup, where it is immediately set INVISIBLE. It is used in three other places. `showCourseResult` sets it INVISIBLE while making `courseResultLayout` visible. `showNextQuestion` sets it INVISIBLE while making `questionPanel` visible. The correct-answer branch hides `questionPanel`, sets it VISIBLE, then animates the score and shows feedback. In every case it behaves as the correct-answer overlay, the opposite of the question panel. The name `quizLayout` suggests the container for the whole quiz, and that makes these toggles confusing to read.

The simplest fix is to rename the field to match its layout id, `correctLayout`. That keeps the Kotlin name and the XML id in step, the way `courseResultLayout` already appears to. I considered a more descriptive name such as `correctFeedbackPanel`. Mirroring the id is more predictable, though, and lets a reader jump between code and layout without a mapping. I am not changing the type, the lateinit declaration or any visibility logic. Only the identifier changes, at its declaration and at all four uses: setup, `showCourseResult`, `showNextQuestion` and the correct-answer branch.

Since the field is private, nothing outside the class can reference it, so no other file needs updating. The compiler will catch any use I miss. The one risk is shadowing: if any method has a local or parameter already named `correctLayout`, the rename could silently bind to the wrong thing. I should check for that. No new test is really needed for a pure rename. If there is UI coverage, it should still confirm three things: the correct panel starts invisible, appears on a right answer, and hides again on the next question and on the course result.